The page-timing setter on the document controller is named setPresentationTime2. The "2" suffix is unclear and suggests there is another variant, but there isn't one. Callers in the drawing fragment and in the tests have to use this awkward name. Give the method a plain name so presentation recording code reads clearly and the API stops looking like a leftover duplicate.

In the drawing fragment, recording stores the seconds counted so far against a page through DocumentController.setPresentationTime2. It does this in onPageChanged for the page just left, and in stopRecording for the last page, at index getPageCount() - 1. The controller method only forwards to the page's own setPresentationTime. The suffix adds nothing and hides that it is the document-level counterpart of that page method. Nothing else in the controller is called setPresentationTime, so I can take that name without an overload clash. Adding a well-named wrapper and keeping the old method alive would leave two names for one action, so I rename it outright instead.

The rename touches every caller. That means the two calls in this fragment and the Javadoc on onPageChanged that names the method. Every test call also changes: the document save/load test and the presentation playback tests. I'll grep the project for any remaining setPresentationTime2. Behaviour does not change, because the same index and elapsedSeconds are passed. The existing tests should still pin down that per-page times round-trip through save and drive playback.